Log lines for artwork loading, media DB inserts, tag caching and network file opens do not print the path or tag as it is actually used. Before logging, they rewrite it by cutting the segment between "//" and the next "@". The logs should show the exact string, so entries can be matched against the real paths and keys.

Today each of these `Logger.log` calls runs `replaceAll("//[^/]*@", "//")` on the string before appending it. So the logged text drops everything from "//" to the next "@", and the log no longer matches the `urlStr`, `filePath`, `path` or `holder.tag` that the code really used. That makes it hard to tie a "request cancelled 3" or "loading: SKIP" entry in `ArtworkCache` back to a cache key. Each call also compiles a regex just to build a log line. A shared formatting helper would still hide part of the value, so I'm dropping the rewrite and concatenating the raw value directly.

One edge case is a null value. With `replaceAll`, a null `holder.tag` or `path` would throw inside the logging call. Plain concatenation prints "null" instead, so the early return and the `continue` still run when their conditions hold. The same edit has to go into `JMediaContentProvider`, `TrackInfo` and both open paths of `JSmbFile`. Other call sites probably use the same pattern and still need a look. A test should check that the logged text contains the value exactly as passed in, and that a null tag no longer throws.